The essay detail screen sometimes shows article HTML garbled or cut off, which is likely for text with characters like '%' or '#' or non-ASCII text. Articles should render exactly as authored. The page also grants location access to any web content that asks. It should not.

After rewriting "/uploads" paths to absolute ones and fitting images with U_HtmlFormat.setImgMatchwidth, the activity hands the HTML to wv.loadData with a "text/html; charset=utf-8" MIME type and a null encoding. With a null encoding, loadData probably treats the string as URL-encoded data, so a literal '%' or '#' in the article can corrupt or end the rendered content. Calling loadDataWithBaseURL with "text/html" and "utf-8" passes the markup through as-is. I keep the base URL null because the image links are already absolute after the replace, so nothing needs a relative base. Escaping the content myself would be more fragile.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to any origin. An essay reader has no need for location, so I deny it and leave the retain flag false. The article test reads the WebView shadow's last load. It must switch to getLastLoadDataWithBaseURL and still check that the phrase text and the absolute start_ad.png URL are present.